The home contact book screens read session and account data through accessors whose names do not say what they return. The server base URL comes from a getter named like a pending token. The access token comes from one named like a push token. The logged-in account comes from one named for a city. Role checks are named like identity, libno and IP lookups. That makes request-building and permission code easy to misread. I want these accessors renamed to say what they mean, with every caller updated and no change in behaviour.

Today the reply list screen builds the attachment URL by joining `SchoolApp.getInstance().getPendingToken()` with the `filepath` field. The comment above that line already calls that value the session's server base URL. The three home book requests (`getHmrply`, `getText`, `updateHmrply`) pass `session.getPendingToken()` as the base and `session.getPushToken()` as the credential. `initData` takes the user record from `getCity()`. `loadUserRole` looks up "app-clm2" in `getCacheMap()` and falls back to `getIdentity()` to set role "4". The reply permission depends on `getLibno()`. None of these names match how the values are used, so the screen reads as if it sends push tokens and city data to the server.

The fix is a rename at the accessor level: the base URL getter, the access token getter, the account getter, the program filter map, and three role predicates (head or IT staff, class teacher, kindergarten head). I could instead add local comments or wrapper methods in each activity, but the same misleading calls repeat across the main, list and group list screens too. Renaming once at the source fixes every reader, and wrappers would just add a second name to keep in sync. The boolean accessors also get question-style names, which fits how they are used in the conditions.

Behaviour must not change. Each call keeps its position and arguments. The URL is still built even when there is no filename and is only used when one exists. Role resolution keeps the same order: the cached module auth comes first, then "4" when the head-or-IT check is true, otherwise the default. The reply gate is still both `CourseCache.containsId` and the class-teacher check. The comment saying "the account's libno check also passes" will read oddly after the rename. It probably needs rewording, and I need to look at it.

The other home book activities must switch in the same step: HMBookMainActivity, HMBookListActivity and HMBookGroupListActivity, including the group list's comment that names `getIp()`. The old names should go away rather than linger as aliases, so any caller I miss fails to compile instead of drifting. Further users of these accessors elsewhere in the project probably exist, and I need to search for them.

Because nothing should change at runtime, tests should pin outcomes, not names. The attachment URL should equal the base URL followed by the file path. The three requests should get the same base and token as before. The role should come from the stored auth when "app-clm2" is in the filter map, be "4" when it is absent and the head-or-IT check is true, and stay default otherwise. Replying should be enabled only when the class link and the class-teacher check both hold.